The story-mode screen is hard to read and risky to edit because key handling and drawing use bare numbers. Key checks compare against values like 2048 or 262144, soft-key calls pass (byte)0 or (byte)1, the search-result title uses an anchor of 65, and the boat is flipped with a transform of 2 explained only by a comment. Replace these with the names the platform and our base screen class already provide, wherever a clear name exists. Behaviour must stay exactly the same: same keys, same soft-key labels, same layout and mirroring.

Today this canvas talks to the input layer and to the lcdui drawing calls almost entirely in raw integers. The key tests in updateAnswers, updateAnswerList, the search-result handler, the platform mini-game, the tutorial pages, startUpload and the river game all call isKeyPressed with literals such as 2048, 4096, 8192, 16384, 32768, 65536, 262144 and 524288. The soft-key helpers get (byte)0, (byte)1 or (byte)2. paintSearchResult passes 65 as the anchor to drawOutlinedText, and the boat in the river scene is mirrored by passing 2 to drawRegion, with a comment explaining that 2 means Sprite.TRANS_MIRROR. No bug results from any of this, but a reader has to keep a mental table of bit values, and a mistyped number would compile without complaint.

From the way the literals are used I read the bits as 2048 up, 4096 down, 8192 left, 16384 right, 32768 OK, 262144 fire, 524288 the menu key, 65536 and 64 two further selection keys. I plan to switch to the base screen's KeyMask_UP, KeyMask_DOWN, KeyMask_LEFT, KeyMask_RIGHT, KeyMask_OK, KeyMask_FIRE, KeyMask_SEL5, KeyMask_SEL1 and KeyMask_SEL2. LEFT_KEY and RIGHT_KEY are already used by drawButtonPair in GameScreen's settings screen, so those exist. I still need to check GameScreen for each KeyMask_ name, and confirm that each holds exactly the value it replaces. A name that matches the wrong bit would silently rebind a key, and that is the real risk in this work.

For the drawing constants I use the platform's own names: 65 becomes Graphics.BASELINE | Graphics.HCENTER, since 64 and 1 are those anchors. The mirror transform becomes Sprite.TRANS_MIRROR, which means importing javax.microedition.lcdui.game.Sprite. Once the constant names the transform, the old comment only needs to say that the mirrored boat faces right. The same cleanup of the transform value and the anchors belongs in Actor and in GameScreen's help and settings titles, so the project reads the same way throughout.

I am not renaming everything. isKeyPressed(8), 512, 32, 128 and 2 stay as they are, and so does drawSoftKey(g, (byte)2, …). I am not sure what those values stand for, and guessing a name would be worse than leaving the number. In the typing screen I am dropping the (String) cast on null in the drawSoftKey call. That is fine only if drawSoftKey has no overload taking another reference type in that position, so I need to check before relying on it. If such an overload exists, the bare null is ambiguous and will not compile.

Order of the checks matters too. In updateAnswerList the menu-key branch comes before the fire branch, and fire only exits when selectedAnswers is null. In the result screens OK, fire and SEL2 are grouped together. I am only swapping spellings inside each condition, so every condition keeps its structure and branch order, and the precedence between keys stays as it is.

Since nothing should behave differently, the useful test is about constant identity. For every name I introduce, an assertion or a quick compile-time check should confirm it equals the literal it replaces, including BASELINE | HCENTER equal to 65 and TRANS_MIRROR equal to 2. After that, a manual pass is worth doing: scroll the answer pages, move the platform cursor, finish and fail a stage, and check that the right soft-key label appears. In the river scene, check that the boat still faces right when boatDir is 1.